When the Bluetooth scan button is tapped and discovery cannot start, for example because Bluetooth is off, the discovery receiver stays registered on the transaction activity indefinitely. It should be cleaned up whenever the scan never begins, so no receiver is left registered.

Right now the click handler in ScanButtonListener cancels any discovery already in progress and then calls startDiscovery() on the adapter from bluetoothHelper, ignoring what it returns. The receiver, discoveryReceiver, is probably registered earlier in the same handler and probably unregisters itself when it gets the discovery-finished broadcast. If startDiscovery() returns false, for instance because Bluetooth is off, discovery never runs, so no finished broadcast arrives and the receiver stays registered on transactionActivity.

The simplest fix is to check the boolean that startDiscovery() returns and call unregisterReceiver(discoveryReceiver) right away when it is false. One alternative is to check whether the adapter is enabled first, but the return value covers every failure reason. Another is to unregister in the activity's teardown, but that leaves the receiver registered until then. I still need to confirm the registration happens before this point, so the unregister can't throw IllegalArgumentException. A test should stub startDiscovery() to return false and assert that the receiver is unregistered exactly once.